The alarm code does not build, and the call that is meant to persist a change to a one-shot alarm does not even line up with the repository's signature. Deleting an alarm from the list also only checks whether a matching row exists and never removes it from storage, so deleted alarms probably come back after a reload. One-shot alarms whose time has already passed are marked in memory (days set to -2) but that change is never saved. I want the alarm and world-clock code to compile against the project's real broadcast, resource and preference APIs, deletion to actually remove the alarm, and the one-shot state to persist.

Right now `AlarmRepository` imports `app.broadcast.LocalBroadcastHelper` and `app.res.StringResources`, which probably do not resolve in this project. `AlarmViewModel` calls `repository.hasAlarmsBetween(id = alarm.id, alarm.days)`, but that function takes `startMinute` and `endMinute` and only counts rows, so the call cannot compile and would persist nothing anyway. The delete path calls `isAlarmScheduled`, which just checks `countAlarmsMatching(alarm) > 0`. It then cancels the system alarm, but the row stays in the database. The world-clock repository and a util file have the same kind of problem: their `StringResources` imports and the `clockPreferences` property probably do not exist.

I'll replace the two query helpers with the operations the callers actually need. `deleteAlarm` returns true when `dao.deleteAlarm` removes at least one row. `setAlarmDays(id, days)` returns true when `dao.setAlarmDays` updates a row. I still need to check that the DAO has both methods and that they return affected-row counts. Keeping the Boolean return lets the view model's existing branch stay as it is: on success it cancels the alarm, and otherwise it falls through to the reload-from-storage path. That fallback now means "nothing was deleted" rather than "not scheduled". The comment next to that branch, which still says "not scheduled", should be reworded to match.

For broadcasts I'll use androidx `LocalBroadcastManager` directly. The register/unregister pair keeps returning a remover bound to the one receiver it created. For strings I'll alias `R.string` as `StringResources` so existing call sites keep working. In the world-clock repository, `clockPreferences` becomes `getClockPreferences()`, and `entity.ItemData` becomes `model.ItemData`. Tests should cover three things. Deleting an existing alarm removes its row and cancels it. Deleting an alarm that is not stored returns false and triggers a reload. A past one-shot alarm ends up stored with days -2.